When the console issues a permanent ban, the ban record stores the lowercased name that was typed rather than the resolved player name that player-issued bans store. Banned-player lists therefore show inconsistent names. Both paths should record the same resolved name.

In the console branch of the ban command, `BanManager.ban` receives `playername`. The code's own comment describes this as the lowercased typed name, while the player branch passes the resolved `Player1`. `BanManager.ban` writes that argument into the Name column of Bans, and `getBannedPlayers` reads the names back from that column. So who issued a ban decides how the player appears in the list, even though the UUID key is the same. The history entry and notifications in this branch already use `Player1`, so the stored Name is the only field that differs. I'll pass `Player1` here. Normalising the name elsewhere would hide the mismatch instead of recording the right name.

The tempmute player branch has the mirror problem. It passes `playername` to `MuteManager.mute`, while its console branch passes the resolved name. I'll fix it the same way and drop the comment that calls out the difference. tempban and the other commands probably deserve a look for the same pattern. A test should show that a console ban and a player ban of the same player leave an identical Name in Bans, and the same for mutes.